The controller behind the trip list by type no longer matches the code around it. The address and date-interval display helpers it uses have moved to a different package. Address formatting is now an extension on Location. The generated binding model builder for the rows is renamed and takes setter-style calls. The controller must build against these current helpers and the current model builder. Each row must still show the same address text, fallbacks, button states and tap handling as today.

Today the controller imports emptyString, formatAddress and toDisplayText from util, along with the row builder TripByTypeBindingModelBuilder from models. It resolves the car's address by calling formatAddress(it, fallback) as a top-level function on the vehicle's first location. It configures myTripHistoryModel with id, trip, carListener and tripListener. handleButtons takes the old builder type. The new app.util file declares formatAddress as an extension on Location that delegates to the existing address logic. Another new app.util file declares toDisplayText as an extension on DateInterval that returns the fallback while either end is missing.

I'll point emptyString, formatAddress and toDisplayText at app.util and call it.formatAddress(...) on the location. I'll leave getCurrency, handoverInProgress, hasUnconfirmedProlong and unconfirmedDateInterval on util, because nothing here says they moved. I could keep the top-level call by adding a shim in util, but that keeps two paths to the same formatting alive. The extension is the shape the helper now has, so I'll use it directly. For the rows, I'll switch to the builder in gardezo and use setId, setTrip, setCarListener and setTripListener. I'll also retype handleButtons so its model parameter matches. The tripByTypeBindingModel import stays, and I still need to check that it hands back the new builder type.

Behaviour should not move. The id is still "trip" plus the trip's hashCode. When the vehicle has no locations, carName still gets null. The fallback is still the label_address_unknown string. The car listener still calls showTripsWithCriteria, and the trip listener still calls openTrip. Other callers of the old util helpers probably need the same switch. A test should pin the formatted address for a trip with a complete location. It should also pin the fallback when a part is missing, null when there is no location, and both listeners reaching the view.